The school-work screen in SchoolWorkActivity is hard to follow because its names say something different from what the code does. The field holding the current class's course is called as if it held a teacher's name. The method that queries the work summary is named as if it took a photo. The method that opens the input dialog is named as if it picked an image from the album. Anyone reading or changing the delete permission check, the subject picker or the reload after add/delete is misled. Names should describe what the code does, with no change in behaviour.

Right now the activity stores `currentClass.getCourse()` in a field named `teacherName`. It uses that value in several places. It is the title filter for the summary query when the role is not 1. It is compared with `bean.getTitle()` to decide whether a role-1 user may delete an entry. It is the default text of `subjectView` and the first choice in the subject dialog. The value is a course, not a person. The delete check already says that role 1 may delete only entries whose title equals its own course. The field name and its meaning do not match.

The method names are worse. `takePhoto()` does no camera work. It chooses a title (empty for role 1, otherwise the course), calls `repository.queryWorkSummary(classId, "", title, 0)` and builds a `SchoolWorkBean`. It runs after setup, and again after the list is cleared once a work is deleted or added. `pickFromAlbum()` builds the `CustomDialog` input dialog and is reached from `onMarkSchWork()`. Both names look like leftovers from a photo feature. They send a reader off looking for camera or gallery handling that does not exist.

I'll rename the field to `courseName`, because that is what it holds. `requestWorks()` says the method fetches the list. `showInputDialog()` says the method opens the dialog. I considered splitting `takePhoto()` so the query and the bean building are separate. That would change structure, and I want to keep this change purely about names. I'm also keeping the field instead of calling `currentClass.getCourse()` at each use. The field is set once when `currentClass` is non-null, and the dialog and delete handlers rely on that cached value.

Every reference has to move with the rename. That covers the delete permission check, the assignment during setup, the title choice inside the query method, the `subjectView` default, the items array and case 0 of the subject dialog, and the two reload call sites that run after clear-and-notify. I still need to check whether anything outside this class calls these methods by their old names. Both are private, so probably nothing does. `onMarkSchWork()` stays public and unchanged, and it now forwards to `showInputDialog()`. The null case for `currentClass` stays as it is: the field remains unset and no request is made.

Behaviour must stay identical, so a test should pin down the existing behaviour. Opening the screen with a role-1 class should query with an empty title. A non-role-1 class should query with its course as the title. A role-1 user deleting an entry titled with their own course should go through. A role-1 user deleting an entry with any other title should get the toast that forbids deleting other teachers' work. After an add or a delete, the list should be cleared and requested again exactly once, without duplicate pages.